In the status graph, the "OK" and "waiting for WM" segments seem to be swapped: the share shown under one name is actually the other status's count. The graph should label each status correctly so users can trust the breakdown it shows.

Right now the adapter divides each count from countSummary by the total and multiplies by 100. It stores getFirstCount in a variable named wmGraphCount and getFifthCount in one named okCount. The first count is really the OK status and the fifth is the waiting-for-WM status, so the names point the wrong way. Anyone matching colorIds and labels to graphValues by those names would pair them wrongly. I will rename the two variables to okCount (first) and waitWmCount (fifth).

The order of counts in graphValues stays first, third, fifth, second, fourth, so the numbers this adapter produces do not change. Because getView reads graphValues, colorIds and labels at the same position, the fix really lands in the colour and label arrays. Those probably live elsewhere and still need checking so that positions 0 and 2 read OK and waiting-for-WM. A test should check that each rendered label sits next to the percentage of its own count, using counts that are all different.